The lock icon on locked cars in the car selection screen is off-centre on the car body, and its offset differs with screen density. It should sit centred on the scaled car body at every screen size, since it marks which cars are still unavailable.

In the Car group, the body images are scaled by ScreenHelper.getAssetScaleFactor(), and lockImage is positioned by subtracting its width and height, also multiplied by that factor, from the scaled body size and halving the result. The lock itself is never scaled, though. It comes from the menu atlas, which probably already holds density-specific art. So the offset assumes a lock size that differs from the size actually drawn. When the factor is not 1, the lock lands off-centre, drifting more as the factor moves further from 1.

I can either scale the lock to match the formula or fix the formula to match the lock. Scaling would enlarge an asset that is already sized for the screen, so I'll subtract the lock's raw dimensions and keep the body's scaled dimensions. I'll update the comment to say the lock is not scaled. The offset is still measured from the group origin rather than from bodyY, which I leave alone. Because car images may come from the game atlas, the main menu asset list probably needs to load that atlas too. A test should check that the lock's centre matches the scaled body's centre for a scale factor other than 1.